Our fragments and the service manager null-check through a small in-house checks helper whose method names drift from file to file. This fragment calls checkParameterNotNull and checkExpressionNotNull, while the bookmarks and about fragments call checkNotNullParameter and checkNotNullExpressionValue for the same jobs. The helper also duplicates checks that the Kotlin runtime and AndroidX view binding already provide. I want every caller to use those standard checks and view lookups instead. That gives one naming scheme, less code of our own to maintain, and failures that look like ordinary Kotlin and view-binding errors.

Right now DataFragment routes every guard through util.Checks. onCreateView and onViewCreated check their parameters with checkParameterNotNull. The inflated root, the binding root's context and the mobiuz string are checked with checkExpressionNotNull. A null dao, adapter, binding, context or database INSTANCE ends in throwUninitialized followed by `throw null`. The recycler0 child is looked up with Checks.findChildViewById. None of this logic belongs to the fragment. It only copies what the Kotlin runtime and the view-binding library already do.

The real problem shows up across files. BookMarksFragment and AboutFragment call checkNotNullParameter and checkNotNullExpressionValue. This file calls checkParameterNotNull and checkExpressionNotNull. ServiceManager adds a checkValueNotNull. So the helper has grown several names for each idea, and nobody can tell at a glance whether they behave the same. I don't want to tidy the helper into one naming scheme, because that keeps a private copy of functionality we already depend on. CollectionsKt is used right here, so the Kotlin standard library is already on the classpath. Its kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match what each call site means. For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I'll still check the build config to confirm the viewbinding artifact is declared and not just pulled in transitively.

The replacement is mechanical, name for name. The parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and every throwUninitialized becomes throwUninitializedPropertyAccessException with the same field-name string. Nothing else moves. The nested if/else structure stays, and so do the order of operations, the default SelectedItem built when no selection exists, the adapter being set on the RecyclerView before setServices, and the fail-fast path when recycler0 is missing from fragment_data0. The `throw null` after each uninitialized-access call stays. The Intrinsics method always throws, but the compiler can't know that, and the statement keeps the branch visibly terminal.

The edge cases are about exception types and messages. Intrinsics throws a NullPointerException for a null parameter or expression, and an UninitializedPropertyAccessException for the uninitialized cases, with its own message wording. I need to check what Checks threw and how it worded its messages. If any caller or test matches on a specific exception class or message text, it will need adjusting. The ViewBindings lookup walks the children of the inflated ViewGroup and returns null when the id isn't there. I'll check that Checks.findChildViewById had the same contract, especially for ids nested deeper than one level, so the missing-view branch still fires exactly when it did before.

The same swap is needed in BookMarksFragment, AboutFragment, ServiceManager and any other file importing util.Checks. That includes the AboutFragment doc comment, which names Checks.throwUninitialized. Once nothing references the helper, I'll search for leftover imports and remove the class so the old names can't creep back in.

Tests should pin down behaviour at the boundaries. Creating the view with a null inflater should throw a NullPointerException that names "inflater". Inflating a layout without recycler0 should still fail with the resource name. Reaching onViewCreated with the dao unset should raise an UninitializedPropertyAccessException naming "dao". The normal path should still return the ConstraintLayout root and fill the adapter with the sorted service list.